The button-click logging helper for the translate-image-preview screen is being consolidated with other UI helpers. This suspend lambda must call it from its new home, or the build breaks. The analytics event names it records must stay exactly as they are, so existing reports keep matching.

Right now LogTranslateImagePreviewEvent imports AnalyticsHelper from app.imagetotext and calls its logButtonClick with this.$analytics and two literal strings: "translation_image_preview_screen" and "On_TranslateImagePreview_Screen". After that it returns Unit.INSTANCE. The logButtonClick helper is probably being moved into UiHelpers2 in the same package as part of a wider move, so this caller has to point at the new class. I only change the import and the class name at the call site. The arguments stay the same, and the comment warns that editing either string changes what analytics records.

I could keep AnalyticsHelper as a thin forwarding shim and not touch this caller. That would leave two entry points for the same logging, though, so I update the caller directly. Any other callers of AnalyticsHelper.logButtonClick still need a look, and they need the same update. A test should check that opening this screen logs exactly the same two names, in the same order, as before.